The API-level checks in the sliding tab code compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. Readers have to remember which release each number means. The checks should be self-describing, like the other version gates across the app, and behaviour must not change.

Right now the tab view creation in SlidingTabLayout has two guards. One uses SDK_INT >= 11 to pull the theme's selectableItemBackground. The other uses SDK_INT >= 14 to call setAllCaps(true). The comments next to them already say "Honeycomb" and "ICS", so the numbers rely on the reader trusting the comment. I'm making the same cleanup elsewhere: the seek bars, Utils, MyDevicesActivity and LocaleHelper get named version codes, and FetchCachedResponse gets Context.MODE_PRIVATE in place of 0. This file should match.

Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the same >= comparisons, so no device changes path. I'm not dropping the guards outright, because that depends on the project's minSdk and still needs a look. There is no behaviour to test beyond confirming the tabs still get the ripple/selectable background and all-caps text on current devices. Lint can also confirm there are no new API warnings.